The change-item-count path in the store details tabs no longer compiles against the current service and application types. The request map, the cart-count service call and the cart hash map lookup all disagree on key and value nullability. The closure needs to build and behave as before when the cart quantity changes, with the sibling cart screens updated to match.

Right now the closure builds `callMap` with a bare `mutableMapOf`. Kotlin infers its value type from the initial pairs, which probably include nullable values such as `productId`. Later entries like `params[mode]` from `MelteToPrefs.getLastSelectedMode()` are then put into it. That map goes straight into `_service.changeCartItemCount`, which probably expects a `Map<String, Any>` now. Separately, `chartHashMapItems.value` is declared locally as `HashMap<String?, RecognizeProductModel?>?`, but the application's LiveData probably exposes `String` keys, so the assignment fails.

I'll declare the map as `mutableMapOf<String, Any?>` so every put type-checks. At the call site I'll cast to `Map<String, Any>` rather than filtering out nulls, because filtering would change which params reach the server. The cast is unchecked, so any null entry still goes through as before. I'll also narrow the hash map's key type to `String`. The remove-item closure needs the same cast, and the other screens touching these APIs need matching adjustments. A test should check that `set-product-to-cart` still sends the same params, mode included, and that the cart quantity is read back by item id.